Several handlers in the Lawyer class carry step-numbered comments such as "1.", "2." and "3." on blocks in the Deadly Sentencing windup, the death handler, the quit handler and the join handler. The numbers add nothing, because the code order already gives the sequence. They also drift out of date whenever a step is added or moved, and readers may treat them as a fixed contract. I want these comments to keep their wording without the numeric prefixes, in line with the same cleanup going through the other ability classes, and with no change in behaviour.

Right now the Lawyer class labels its steps with ordinals. The Deadly Sentencing charge labels the interrupt listener "1." and the windup runnable "2.". The death handler numbers three steps: forceCleanupPlayer, removal from doomedPlayers, and clearing the crystal locks, where held crystals are added to the drops. The quit handler numbers the forced cleanup and the crystal-locked branch. The join handler numbers "THE SAFETY RESET" and "DEATH PUNISHMENT". Nothing reads these numbers. They only restate the order the statements already run in.

The trouble is upkeep. If I later put a step between forceCleanupPlayer and doomedPlayers.remove, every label after it has to be renumbered, or it will be wrong. Stale numbering misleads more than having no numbering at all. The same numbering style is being removed from Gambler, Brother, Utilities and InfinityCommand, so Lawyer should match them.

I'll keep each comment's text and drop only the "1. ", "2. ", "3. " prefixes. That means "THE SAFETY RESET" and "DEATH PUNISHMENT" stay in capitals. I could reword or merge the comments, but that would turn a mechanical cleanup into an editorial one and make it harder to review. The longer explanatory comments stay as they are, such as the one about MONITOR with ignoreCancelled false and the one about crystals being restored before setHealth(0). They describe why the code works as it does, not its order.

There is no functional change, so I'll only check that the edits touch comment lines alone and that the class compiles. No test needs writing for this. The behaviour the comments describe still matters, though. The interrupt listener ends the charge on any damage to the owner. Death moves confiscated crystals into the drops and clears crystalLocked. Join restores movement and clears invulnerability before applying the doomed punishment. Those should stay as they are. I should also search the rest of the project for any numbered comments the sweep missed.